The RTC repository's local video canvas setup still calls a getter method on the room video view to get its underlying RTC view. That call style no longer fits how the video view exposes its RTC view. Update these call sites so local main-stream and sub-stream canvas setup keep compiling and working.

Right now `setupLocalVideoCanvas(videoView: NERoomVideoView?)` and `setupLocalSubStreamVideoCanvas` log the view and pass `videoView?.getRtcVideoView()` to the engine. They return whatever int the engine gives back. The RTC view is probably now exposed on `NERoomVideoView` as a Kotlin property, so the explicit getter call is the wrong form here. I'll switch both sites to `videoView?.rtcVideoView`. If the property is backed by a Java-style getter, the property syntax resolves to the same accessor, so behaviour should not change.

The null-safe call stays as it is. A null view still sends null to the engine, and that is how a caller clears the local canvas. The `IVideoRender` overloads don't touch the view, so they need no change. Other callers of `getRtcVideoView()` elsewhere in the project still need checking. A test should confirm that both methods hand the engine the view's RTC view, and null when the argument is null.